The deployment-descriptor classes compute their CLASS name constant through a clumsy lazy Class.forName lookup with a cached static field and a helper per class. The fully qualified name is hard-coded as a string, so it can silently drift on a rename or move. Each constant should derive directly from its own class, with no string literal and no per-class loader boilerplate.

Today ResourceEnvReference's CLASS constant checks a static resourceEnvReferenceClass field. When that field is null, it calls loadClass with the hard-coded string "com.hp.mwlabs.j2ee.containers.servlet.dd.ResourceEnvReference". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is a hand-written version of what a class literal already does. Its weakness is the literal string: a rename or package move leaves it pointing at a name that fails at class initialization instead of at compile time. The static field and the helper also sit in the class for no reason. The same pattern, or a classForName variant, repeats in SecurityRole, RunAs, MimeMapping, KeyedStore, DeploymentDescriptor and others, so I'm fixing them all together.

I'll use ResourceEnvReference.class.getName() and delete resourceEnvReferenceClass and loadClass. I'm not keeping a shared helper, because nothing else needs dynamic lookup here. The value of CLASS stays the same fully qualified name. Because loadClass and the static field had package visibility, other classes in the package might call them, so I still need to search for references. A test should assert that each CLASS equals its class's getName().